The search box on the main screen does nothing when you type in it. There are a filter list and a search-results list on the screen, but typing a game's name never shows any matches. It should work like this: three or more letters ask the server for matching games, and their names appear in the results list. With fewer letters, or no matches, the list stays hidden.

Today onCreate finds filterView and searchResultsView, but nothing listens to etSearch and the results list has no layout manager or adapter, so the search is dead. The project already has app.chat.form.MultiModeTextWatcher, and its mode 2 appears to be the main-screen search. I'll attach it to etSearch with this activity and filterView. It probably handles the three-letter threshold and the server request itself, but I still need to check whether it hides searchResultsView when the text gets shorter. The test expects GONE right after the text goes to two letters, with no wait. I'll give the RecyclerView a LinearLayoutManager and add an observer on mainRepository that passes each reply to a new showSearchResults.

That method needs to be defensive. The observer probably receives other replies as well, so only a SportsListData with non-null data becomes a list of ename values. Anything else becomes an empty list. The method sets a fresh FilterAdapter and shows the list only when names exist. A Robolectric test against BetServerRule should pin the behaviour down: typing "asc" makes the list visible, it includes "14:30 Ascot", and every shown name contains "asc" ignoring case. Typing "as" then hides the list.